The generated Moshi adapters (PaymentJsonAdapter and its siblings) get their null and missing-property errors and the default-constructor marker from a scattered set of helper imports: jsonutil.JsonUtil, json.JsonUtil, jsonutils.JsonUtils, and an unclearly named kf.a_2. All adapters should use one shared helper, so that error reporting behaves the same everywhere and the code is easier to maintain.

Right now PaymentJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull("id", "id", reader) when "id" comes back as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaulting constructor of Payment. Other adapters reach for differently named packages for the same job, and ProblemIssueJsonAdapter uses a_2.w, a_2.n and a_2.c, whose meaning is unclear. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at that instead of keeping or merging the local copies.

In this file that means switching the import and the two call sites. The constructor signature, the mask handling and the rule that a missing "id" falls through to the default all stay as they are. Other adapters need the same switch, and I still need to check that nothing else depends on the old helper packages before anyone deletes them. A test should deserialize a Payment with "id": null and expect the unexpectedNull error. It should also cover a payload with no "id" to confirm the defaulting constructor still resolves with the new marker type.